The Robolectric tests for the picture, document and video scanners each carry their own small helper that makes a file of a given size under external storage before a scan runs. The three copies do the same thing but sit in different places, with slightly different names and path bases. Any change to how test files are made has to be repeated by hand, and the copies can drift apart. We want one shared way for every scanner test to create sized files under external storage. The tests should keep checking exactly what they check today.

In PicScannerActivityTest, a private `pic(name, bytes)` builds a File under `root`, makes its parent directories, writes that many zero bytes and returns the File. FileScannerActivityTest has the same body under the name `file(path, bytes)`. The video tests use a package-level `Videos.file(relative, bytes)`, which resolves against `Environment.getExternalStorageDirectory()` directly. The video tests reach it through static imports or, in VideoDetailActivityTest, by calling `Videos.file`. So there are three copies of the same four lines. Their only real difference is the base directory.

The test utility class `Host` in `testutil` is the natural home. Every scanner test already uses it for `waitUntil`, `advance` and the privacy and android-id setup, so a `Host.file(path, bytes)` fits beside those. I'm choosing it over making `Videos.file` public, because `Videos` is scoped to the video_scan package and holds video-specific helpers like `scanner` and `row`. Pulling picture and document tests into it would be odd. The new method resolves against `Environment.getExternalStorageDirectory()`, matching the `Videos` copy. That needs the `Environment`, `IOException` and `Files` imports in Host.

The one thing to check is that `root` in the picture and file tests really is the external storage directory. I expect it is, since the scanners walk external storage and the tests assert on absolute paths such as `kept.getAbsolutePath()` against `getItem(0).path`. If `root` were some other temp directory, switching to the shared helper would quietly move every fixture. I'll confirm how `root` is set in each setUp before relying on this. I'll also check whether `root` is still used elsewhere, for cleanup. Afterward the `Files` and maybe `IOException` imports in those test classes may be unused, and I'll tidy them if so.

The call sites change mechanically. In the picture test every `pic(...)` becomes `Host.file(...)`. The return value still matters where it's kept: `kept`, `a1`/`b1`/`c1`, the `files` array, and the `setLastModified` chains for the age buckets. The long-press test writes a zero-byte `a.png` and then overwrites it with a real PNG through a FileOutputStream. That still works because the helper returns the File. In the file test, `file(...)` calls become `Host.file(...)`. In the two video test classes that statically import `Videos.file`, only the import changes to `testutil.Host.file`, so the bodies stay untouched. VideoDetailActivityTest switches its qualified call. Then `Videos.file` and its now-unused imports can go. Other test files I haven't opened may also call `Videos.file` or a local copy, so I'll search the test tree before deleting anything.

Edge cases are mostly about keeping behaviour the same. Sizes are exact byte counts, and several tests lean on bounds: 999 versus 1000 bytes for the minimum, and 10*1024−1, 10*1024, 1024*1024−1 and 1024*1024 for the size filters. The helper must keep writing exactly `bytes` zeros, with no header and no rounding. Nested paths like `DCIM/.thumbnails/t1.jpg` and `Android/data/app/a.jpg` still need `mkdirs` on the parent. Mixed-case names such as `DCIM/H.JPG` and `weixin` versus `WeiXin` go through unchanged.

No production code changes, so the existing tests are the check. The scan counts (8, 1, 13, 3, 6 and so on), the delete and recover assertions and the exported-folder listing should all pass unchanged once the helper moves. If any count shifts, that points to a base-directory mismatch rather than a scanner bug.